The health-record test for a family member stops once her prescription PDF opens. It never checks the "view more" path on the EHR dashboard, which should open her whole consultation history. Extend the test so that tapping that control opens the consultation screen, the screen lists both of her consultations, and a screenshot is saved. Separately, the account-profile test needs to find a patient row by name.

The test in HealthRecordsTest opens the family member's EHR dashboard and taps a consultation. It then checks that the attachment dialog shows her prescription PDF under files/prescriptions. It never checks that the dashboard's addConsultationButton, the "view more" control, leads anywhere. I'll click it on the dashboard binding `b`, which the test already holds. Then I'll wait for EHRConsultationFragment to be visible and for its medicationList to hold 2 items, using the existing count helper. Both conditions go in one waitFor. The fragment may appear before its list is filled, so checking visibility alone would be flaky, and waiting only on the count can't be done until the fragment exists. The count is 2 because her seeded history probably has two consultations; that depends on the fake server's data and is worth confirming. I'll also save an "ehr-consultations" screenshot. This needs an import for EHRConsultationFragment.

The row lookup helper, which finds a ManagePatientsAdapter.PatientViewHolder by the patient name on its tvPatientName, is private. The account-profile test now needs it to find Karima Begum's row and open the edit form for her. Making it package-private lets that test reuse it instead of copying it. Nothing else about the helper changes.